Opening an upload card whose schedule is over still lets people try to record or pick a video, for example Holiday Clips, which ran only in July and August. Outside its schedule, the upload screen should show the card but offer neither recording nor choosing.

When the navigator opens an upload card, VideoUpload fills in the uploader header from the card. It probably shows browse_video_btn and record_video_btn whenever the card loads, without checking whether the card's period is current. Hiding the buttons already exists for one case: when the session has ended since the card was shown. I would rather reuse that hiding than add a separate path. The date check itself still needs a look. It should rely on the schedule carried by the card or the server response, and probably not on a hard-coded season.

The check must not depend on sign-in, because a guest can open the card too. The test therefore clears the session first and then binds the upload service. It loads card 602 from the upload-menu endpoint and waits until the header text contains "Holiday Clips". That wait ensures the assertions run after the card data has been applied, not against the screen's first state. Both buttons must then be GONE, not just disabled.